Reading a config file from assets opens an input stream that is never closed, so every call to the config reader leaks a stream. The stream should be released once the properties are loaded, including when loading fails, so repeated reads do not pile up open handles.

Right now ConfigRead builds a fresh Properties object and calls properties.load directly on mContext.getAssets().open(name). Nothing keeps a reference to the returned stream, so nothing ever closes it. Properties.load reads the stream but does not close it, so each read leaves an asset stream open until garbage collection. That happens whether parsing succeeds or throws. Android's strict mode would probably flag it as a leaked closeable.

I want the stream held in a try-with-resources block nested inside the existing try. The outer catch for IOException stays where it is, and a failure while opening, loading or closing still reaches it. A manual finally with a null check would also work, but it is more verbose and easier to get wrong. Using try-with-resources means adding an import for InputStream. The parsing of timeout-file and its conversion from seconds to milliseconds stay as they are. A test should check two things: the stream is closed after a normal load, and it is still closed when load throws.